The gallery activity has dead code and needless temporaries. In the wallpaper-setting path, the activity title string is fetched into local variables that are never read. Several small overrides store a value in a local only to return it on the next line. This clutters the class, produces unused-variable warnings, and does resource lookups for nothing. The class should be tidied so that it behaves exactly as it does now, with the noise gone.

Right now the wallpaper flow in Gallery187944 calls getString(R.string.Gallery187944_activity_title) three times. It stores the result in errorMsgTitle (twice, in different scopes) and in fallbackTitle, and none of them is ever read. The fallbackTitle and one errorMsgTitle are assigned just before a return or the end of a block, so they are plainly dead. The other errorMsgTitle sits before the try around startActivity(chooserIntent), and nothing in that try or its handlers uses it. getString has no side effect that matters here, so dropping the calls changes no behaviour. getActivityClasses, onCreateOptionsMenu and onOptionsItemSelected each assign to a local and then return it. I'll return the expression directly. I'm choosing plain deletion over wiring the titles into some error dialog, because that would be new behaviour and is outside a cleanup.

The companion content activity has the same leftover title lookups and StringBuilder detours, so I'll clean it the same way in the same pass. There the work is a direct concatenation, a plain String for the MediaStore selection, and an inlined chooser title. Edge cases are minimal. I only need to confirm that no removed local shadows or feeds anything later and that control flow, returns and exception paths stay the same. No new test is strictly needed. A check that the options menu still inflates and getActivityClasses returns the array contents is enough. A clean build with no unused-variable warnings in these methods confirms the result.